The content-grid focus managers override RecyclerView layout-manager callbacks and call RecyclerView helpers through short, opaque names like P0, Z0, p0, n0, J, z1, I1 and E1. Nobody can tell which framework hook or scroll call is meant, so key-navigation behaviour is hard to read, review and debug. These call sites should use the real RecyclerView API names, with focus and scroll behaviour left unchanged.

In the rail focus manager, P0 is the attach hook: it calls super and stores the view in recyclerView. Z0 is the focus-search intercept. From the remaining branches it moves focus to the next card in the list, calls super, or calls scrollToStickyHeader and then super. The sticky-header logic calls E1(0, -cardHeight) on pageRecycler to lift a card out from under the header. From the context these are the attach-to-window, intercept-focus-search and smooth-scroll-by members, so I map them to onAttachedToWindow, onInterceptFocusSearch and smoothScrollBy. I also redirect every super.Z0 to super.onInterceptFocusSearch. If I renamed only the override and not the super calls, the code would point at a member that is no longer there.

The tabbed-page and my-list layout managers use the same short names, plus n0, J, z1 and I1. I map those to getChildAdapterPosition, findViewByPosition, scrollToPosition and smoothScrollToPosition. The unclear p0(focused) call in the rail manager is not part of this rename. It probably resolves to an adapter-position lookup, and I still need to check where it comes from. The my-list comment that still says "J returns null" should probably read findViewByPosition. A test should cover a few cases: focus staying put at the first and last rail item, focus moving across rows, and the sticky-header scroll firing only when the card's distance from the header's bottom is at most cardHeight.